Selecting a cancellation option in ride tracking goes through an opaque, kind-tagged dispatcher, so it is hard to tell what selecting actually does. It should visibly open the cancellation-reasons screen for the chosen booking. The search screen's "show status" call is also misnamed: it opens the trip screen for completed bookings. Its name should say that, so the code reads as it behaves.

Today `onSelect` posts `RunnableDispatcher(11, this, value)` to the current activity's UI thread. Nothing at the call site says what kind 11 does. The intent is to navigate to the cancellation-reasons destination, so I will post a lambda that calls `getNavController()?.navigate(R.id.nav_graph_driver_details_action_cancellation_reasons, bundleOf("bookingId" to value))`. This drops the `RunnableDispatcher` import and adds `bundleOf`. I considered another small kind-tagged Runnable like `ErrorRunnable` or `HintRunnable`, but those show toasts. A single navigate call reads better inline. The edge cases stay as they are: with no tracked activity the call is silently dropped, and with no nav controller it does nothing. `value` can be null, so the destination's `bookingId` argument has to accept null, which I still need to check. Other uses of `RunnableDispatcher` also need a look before anything relies on kind 11.

`showStatus` actually runs `TipNavigationTask(this, status, 0)` and is reached from the `BookingPresenterState.isCompleted` branch. I am renaming it to `goToDalleLorTrip` in `SearchScreen`, in this implementation, and at that call site. Any other implementers or callers of `SearchScreen` probably need the same rename. Tests should check three things. `onSelect` with a tracked activity navigates with that action id and a `bookingId` bundle. Without an activity it does nothing. A completed booking still triggers the trip navigation with null.